Once the screen has been turned off, the keyboard workaround stops working for good. After the device is switched back on and unlocked, layout changes are ignored, so the content is never resized for the keyboard and the keyboard listener is never told about it. The workaround should go back to resizing and reporting normally once the screen is on again. The one-argument assistActivity should also give callers the instance it creates, as the listener variant already does.

The broadcast receiver sets isLockScreenOff on SCREEN_OFF, and onGlobalLayout returns early while that flag is true. Nothing ever clears it, so from the first screen-off on, every later layout pass is dropped. The fix belongs where the state changes: SCREEN_ON should clear isLockScreenOff, next to where it sets isLockScreen. That keeps the intent of skipping layout passes while the screen is dark. I won't take out the check or reset the flag inside the layout callback, because either would lose that. Since SCREEN_ON also sets isLockScreen, the first pass after the screen comes on is probably still skipped. A test needs to dispatch two passes.

When the child's height is changed, it also has to be applied. Setting the height on the layout params alone doesn't relayout, so I'll call mChildOfContent.requestLayout() before recording usableHeightPrevious. I'll have the one-argument assistActivity return its instance as well, so callers can keep a reference. The test should send SCREEN_OFF then SCREEN_ON, dispatch two global layouts, and check two things: the listener received a single false, and the child's real height equals its layout-params height.